Argument and state checks across the codebase call an opaque helper, `com.garraro.a.a.p`, with methods named only `a` and `b`. A reader cannot tell from a call like `p.a(key)` whether it is a null check or an argument check. The checks should use the standard, self-describing Guava precondition calls so that intent is clear at each call site, with behaviour unchanged.

In `ProtocolMessage`, the `(String key, JSONObject json)` constructor calls `com.garraro.a.a.p.a` on each value as a null check. The `(JSONObject)` constructor uses the same `a` to null-check `jsonObject`. It also uses an overload of `a` that takes a boolean and a message to require exactly one key, failing with "JSON object has 0 keys, should be 1." or "JSON object has more then 1 key." Judging from other call sites, `b` looks like the state-check variant. The single-letter names hide which kind of check each call performs.

I will import `com.google.common.base.Preconditions` and map the calls by role. Reference checks become `checkNotNull`, boolean checks on inputs become `checkArgument` with the same messages, and `b` becomes `checkState`. I am not adding a local wrapper, because the standard names are better known. The exception types still need a look, since `checkArgument` throws IllegalArgumentException. Other classes using `p` get the same treatment. Tests should pin that a null key or body throws, and that a zero-key or two-key object throws with the existing message text.